Resetting the EventBus so that screens left open by earlier tests miss the current test's events happens only in MainActivityTest's open(), and only when nothing is opened yet. Every screen test built on the shared backend base needs that fresh bus, whatever screen it opens.

Today MainActivityTest.open() clears EventBus's package-private static defaultInstance by reflection, but only when the opened list is empty. Tests that extend BackendScreenTest without going through this open() keep whatever bus earlier tests left behind. Activities and fragments from those tests may still be registered on it and would receive the new test's events. Even in MainActivityTest the reset depends on the list state, not on the test boundary.

I am moving the reset into BackendScreenTest.startBackend(), the @Before that every such test runs. It runs right after the stub backend starts, so each test begins with a fresh default bus no matter what it opens. startBackend() now has to declare ReflectiveOperationException. The EventBus and Field imports leave MainActivityTest, probably unless something else there still uses Field, which needs a look. A test should check that a screen still open from an earlier test gets none of a later test's posted events.